On first launch, the bundled sample.sqlite is copied to a hard-coded path under the package name, while onCreate checks for it through getDatabasePath. If the package name or data directory differs, the copy misses and the book never loads. The copy should always land where the app looks.

Right now copyDatabase opens the asset "sample.sqlite" and writes it to a literal "/data/data/so.ateya.ahmed.SharhBadih_BN/databases/sample.sqlite". The comment above that string already warns that it must match the file getDatabasePath("sample.sqlite") checks in onCreate. If the two ever differ, the copy goes somewhere the existence check never looks. The new DatabaseHelper opens "sample.sqlite" through SQLiteOpenHelper, which finds the file by the context's database path, so it would then open an empty database with no book tables.

The simplest fix is to ask the context for getDatabasePath("sample.sqlite") and hand that File straight to FileOutputStream. That removes the need for the warning comment. I keep the 1024-byte buffer loop as it is. A test should check that after copyDatabase the file exists at context.getDatabasePath("sample.sqlite") with the same size as the asset. I still need to confirm that the databases directory exists before the copy on a fresh install, because FileOutputStream does not create parent directories.